The native ad renderer no longer fits the ad item types around it. The Facebook branches ("start" placement and "big" size) expect the item from a Facebook native ad wrapper to already be a Facebook native ad, which it probably no longer is. The file also imports Google's native ad type under the short name even though most of its native ad code is Facebook's. Rendering must keep working for both networks. Callers also need two small shared helpers here: one that maps an ad format code to another code, and one that compares two possibly-null values for equality.

Today the renderer imports Google's NativeAd under its short name and uses it once, for the item taken from AdmobUnifiedAdvanceAd after a null check. Both Facebook branches, the "start" placement and the "big" size, write com.facebook.ads.NativeAd in full. They call fbNativeAd.getAdItem().unregisterView() directly, then store the same item in a local before inflating the layout and calling registerViewForInteraction. That direct call only compiles if getAdItem() on FbNativeAd returns the Facebook type. It probably no longer does, since the wrapper's item type seems to have become broader in the ad bean code. So both Facebook branches have to cast before they use the item.

Facebook's type is used more often than Google's in this file, so I will make it the one imported under the short name. Google's NativeAd will be written in full at its single use in the admob branch. I could keep Google's import and write the Facebook type in full at each cast instead, but that puts long type names in four places inside two dense blocks. Swapping the import leaves one long name in one spot. The casts go on both the unregisterView() call and the local assignment in each branch. Nothing else in those branches changes: the layout ids picked from getAdStyle(), the views inflated into a FrameLayout, and the registration call all stay as they are.

The edge cases are narrow. If the Facebook wrapper holds something that is not a Facebook native ad, the cast now throws ClassCastException where the old code would not have compiled. A null item still fails on unregisterView() just as it did before, because these branches have no null check, unlike the admob branch with its try block. I am not adding one here, because that would change behaviour beyond the type fix.

I am also adding two static helpers. The format mapping sends 1 to 4, 2 to 3 and 3 to 2, and everything else, including 0 and negatives, goes to 1. The null-safe equality returns true when both arguments are the same reference or both are null. Otherwise it needs a to be non-null and lets a.equals(b) decide, so a null a against a non-null b gives false. I will write these rules in the doc comments so callers do not have to read the switch to find them.

Alongside this, the logger gains an instance entry point that takes a priority, a tag and an argument array, plus info, warn, error and critical methods that take the tag separately. The purchase listener moves to these and reads the logTag field directly. Tests should check each case of the mapping and the default for 0, negatives and large values. For equality they should cover null with null, null with a value, a value with null, and equal but distinct objects. A rendering test should put a Facebook native ad item through both the "start" and the "big" paths.